The score edit form defines its own copies of the GPA and IELTS section labels ("GPA", 听力, 阅读, 写作, 口语), and a TODO marks them as temporary until the shared label lambdas on the screens side can be compiled. Now that the shared set builds, the form should draw its labels from that single source. Then the texts cannot drift from the rest of the app and the TODO can be closed.

Right now the file keeps five private label values, gpaLabel, listeningLabel, readingLabel, writingLabel and speakingLabel. Each is a plain @Composable lambda that calls Text with a hard-coded string. The TODO says these are the same texts as ComposableLambdas.gpa/listening/reading/writing/speakingLambdaCompose and should be swapped once app/screens/ComposableLambdas.java is part of the build. The form's fields presumably pass these values as their labels, so the only duplication is the strings themselves. Routing through the shared holder fixes that.

ComposableLambdas is a Java class, so its lambdas are probably exposed in the compiled form that takes a Composer and an int changed flag rather than as Kotlin @Composable function types. For that reason I keep the private vals with their @Composable () -> Unit type, so call sites in the form stay untouched, and give each one a body that invokes the shared lambda with currentComposer and 0. Passing 0 for the changed bits means no stability info, which is the conservative choice. The Text import probably stays for other uses in the file, but I should check. The new imports are currentComposer and app.screens.ComposableLambdas. A test or preview should confirm that each field label renders the same text as before, in the right slot, with no composer-mismatch crash from the Java invocation.